Fragments toggle view visibility through several different helpers. Depending on the file, there is `ext.setVisible`, `utils.setVisible`, `ik.setVisible` or `ik.visible`, and they are called in different styles. The feed screen still uses `ext.setVisible` for its tabs, back and action buttons, video preview, add-project FAB and onboarding tooltip. Other screens are being moved to one shared extension in the app's helper package. The feed screen should use that shared helper too, so visibility handling is consistent and the old helper can eventually go away. What each view shows or hides must not change.

Today the feed fragment imports `setVisible` from `ext` and calls it as an extension on each view. The calls cover these views. The tab strip is shown or hidden according to the feed type, and the app bar's back and action views according to the feed type and whether the search view is iconified. The video preview image is forced visible when a player is detached from a media row. The add-project FAB and the onboarding tooltip root are shown when the feed is opened from a challenge that is not archived.

The issue is inconsistency, not broken behaviour. Across the app, the same job is done by different helpers from `ext`, `utils` and `ik`. Some are called as extensions and some as free functions taking the view. Other screens are moving to `online.torterio.helper.visible`, which is called as `view.visible(flag)`. This fragment needs to follow so that the `ext` helper loses a caller.

Another file uses AndroidX's `isVisible` property directly. I could have done the same here. But that file replaced a property-style `ik.visible`, whereas this fragment already uses the function-call form. The shared helper keeps each call site a plain one-for-one rename. I will swap the import and rename each call, and leave the boolean expressions untouched. That includes the `isBackVisible && binding.appBar.searchView.isIconified` conditions and the feed-type checks.

The main risk is semantic. `ext.setVisible(false)` may map to GONE, and the new helper could map false to INVISIBLE, or the reverse. If so, the layout of the tabs, the app bar views or the FAB would shift. I still need to check how `online.torterio.helper.visible` treats false and make sure it matches the old helper before relying on it. Something like `visible(true)` on the preview is trivially the same either way. The `false` branches for tabs, back and action views are the ones that matter. The old import must also be dropped cleanly so no ambiguous overload remains.

Beyond this fragment, the same migration is running through SkillsFragment, DotsIndicator and others. Once no callers remain, the old `setVisible` helpers can probably be removed, but that needs a project-wide search first. A test should pin down that, for the challenge and event feed types, the tabs are hidden and the back and action views follow the search view's iconified state. It should also check that for other feed types the tabs show and the back view does not. Finally, it should cover the FAB and tooltip: both appear only for a non-archived challenge feed, and the tooltip only when onboarding is needed.